Several method and interface names in the app are misleading or misspelled, so readers cannot tell what they do. The splash screen's update request has a vague method name, as do the personal info fetch and the dialog listener and its cancel callback. They should be renamed so that each name says plainly what the code does. Behaviour must not change.

In SplashActivity, onCreate calls a private method named getAsk right after setContentView. That method posts to requestUrl plus "/updata" and handles a BaseUpdate result, so it is really an update check, and "getAsk" says nothing about that. I'll rename it to checkUpdate and change its one call site. It is private, so nothing outside this class refers to it.

This is part of a wider naming cleanup. In PersonalFragment, getHome becomes getPersonalInfo, since it posts to "/personal". In MyDialog, the misspelled DialogClickLisener interface and its nativee callback become DialogClickListener and negative, and the redundant public abstract modifiers go. Because the interface is public, every implementer has to change in the same pass, DownloaderActivity among them. Other users of MyDialog probably exist and still need a search. The request URLs, callbacks and order of calls stay the same, so there is no new behaviour for a test to pin down. A clean compile and the splash screen still firing its update request are enough.